The error redirect to the version info page breaks when the message or either URL has spaces, "&", "=", "#" or non-ASCII (e.g. Chinese) text. Parameters get cut off or garbled. The page should receive all three values intact, whatever characters they contain.

Right now `showErrorMessage` builds the query string for `/verinfo.jsp` by joining `msg`, `newUrl` and `backUrl` raw into the address passed to `response.sendRedirect`. Any reserved character breaks the parameter boundaries. A `newUrl` or `backUrl` that carries its own query string with `&` is the clearest case, because its tail becomes a separate parameter. Non-ASCII message text may also come out mangled. The fix is to percent-encode each value on its own before joining them. Encoding the whole assembled URL would not work, since it would also escape the `?`, `&` and `=` separators that have to stay literal.

I'll put this in a small private helper that calls `URLEncoder.encode` with UTF-8. Its `UnsupportedEncodingException` is an `IOException`, so the method's existing `throws` clause covers it. A null value passes through as null, so the concatenation still yields the text "null", as it does today. `URLEncoder` turns spaces into `+`, which standard query parsing reads back as a space. Whether `verinfo.jsp` decodes parameters as UTF-8 probably depends on the container's URI encoding settings, and that still needs a look. A test should redirect with a Chinese message and a `backUrl` holding `?a=1&b=2`. It should then check that all three parameters read back exactly as they were sent.